On the tag picker screen, if the "add tag" dialog is open and the device rotates (or the screen is otherwise recreated), the dialog comes back but its Add button no longer works. Typing a tag and pressing Add should still put the tag into the user's tags and save it, just as it does without a rotation. Users lose input otherwise.

Today AddTagActivity builds AddTagDialog with a lambda that adds the tag to tagViewUser and calls mPreference.setUserDefinedTag(tag + "#"). When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. That constructor leaves mCallback null, and the Javadoc says so plainly: Add with text then fails. The lambda can't survive recreation, because it captures the old activity's views.

I'll make the activity itself implement IAddTagCallback, with an onTagAdded method holding the same two steps, and pass `this` to the dialog. In AddTagDialog I'll override onAttach. When mCallback is still null and the host context implements IAddTagCallback, the dialog takes the context as its callback. That way a restored dialog reconnects to the new activity instance. Keeping the callback constructor means fresh shows are unchanged. The instanceof check means hosts that don't implement the interface still end up with a null callback, as before. Other places that construct AddTagDialog probably need a look.

The test should open the dialog, recreate the controller, and find the restored fragment by its "" tag. It should then type "Mine", click addLayout, and assert that tagViewUser's tags are exactly ["Mine"].